The scene callbacks are named for things they don't do. The loop calls "onEnter" every frame to let a scene hand over to another, and "onExit" once when a scene becomes current. "onResize" is really the per-frame update with frame timings. "onDrag" and "onRelease" receive key codes and game actions, not pointer coordinates. Every scene and the game loop are hard to read and easy to misuse because of this. The callbacks should be renamed to match what they actually do, with parameter names that describe the real values.

In the game loop's run method, each frame calls currentState.onEnter() and then selectState(). When a different scene is returned, it calls R.onExit() on the new scene and resets frame timing. It calls onResize(time, totalFrameTime) only after needsRedraw shows the last frame was painted. Key handling sends onDrag(key, action) for presses and onRelease(key, gameAction) from handleKeyRepeat. None of these names fits the call site. Scene implementations already work around this with comments like "called once when the scene becomes current" and "Acts as the per-frame update". The cause is the interface itself, so I'm renaming at the Scene interface rather than adding wrappers or more comments.

The new names are onTransition for the per-frame hand-over hook, onStart for the once-on-current call, onUpdate(frameTime, totalTime), and onKeyPressed/onKeyReleased(keyCode, gameAction). The interface doc should describe the order: onStart once, then onTransition, onUpdate and render each frame. In this file the loop calls, the key dispatch, the abstract onDrag declaration and the game-play case that forwards keys all need updating. MiniGolfCastles, HighScoreScreen and MenuScreen must rename their overrides. Comments that cite onEnter or onResize need updating too. HighScoreScreen's parameter names change, and the comment describing its 53/8 check should be reworded in key terms. Any GameScreen implementors or listeners elsewhere probably also need a look.

This is a pure rename, so behaviour must not change. The call order, the needsRedraw gating and the resetFrameTiming on switch all stay as they are. A test should confirm that a new scene gets onStart exactly once on switch and onTransition every frame. It should also check that key presses reach onKeyPressed with the same code and action as before, and that the code still builds with no leftover old names.